A malformed force_update or version_info config string crashes the main screen at startup. The JSON parse runs before the try that is meant to catch bad config, so the exception escapes. A bad config should just mean no dialog is shown. Separately, the "Update" fallback only works when the Play Store app is installed. It should open the store web page in any app that can handle it.

In BaseMainActivity, both update branches build `JSONObject(forceUpdateJson)` and `JSONObject(updateInfoJson)` before entering their `try`. `JSONObject`'s constructor throws on malformed input, so that try only covers the `optString`/`optInt` reads, which never throw. Bad remote config therefore goes uncaught and probably takes the activity down. The simplest fix is to move each `JSONObject` construction inside its existing `try`. The catch path already yields the "no info" value, so a malformed force_update string falls through to the version_info branch, as the comment about skipping only when it parses promises. I prefer this to adding a separate guard, because it reuses the fallback that is already there.

The Update button first tries the `market://` URI. In the fallback, the http Play URL is pinned to `com.android.vending` via `setPackage`. On devices without that package the second `startActivity` throws as well, and nothing catches it. Dropping `setPackage` lets any browser handle the URL. I'll also update the comment, since it currently says the URL is sent to the store package. A test should feed malformed JSON for each key and check that no crash happens and the expected dialog (or none) appears. It should also check that the fallback intent has no package set.